The task-record list adapter (RWJLListAdapter) binds each row through short, unclear method names on the view holder and on SpanUtils, such as aG, a, r, e, d, c, T and fr. Nobody reading it can tell which call sets text, sets a background, hides a view or ends a line without guessing, and the other list adapters in the app have the same problem. I want this adapter written against the documented API of BaseQuickAdapter/BaseViewHolder and SpanUtils, with exactly the same rows and countdown text. That way it can be maintained and checked against the library.

Right now each bound row is added to `holders`, the task picture is loaded into `iv_img`, and a chain of one-letter calls fills `tv_date_1`, `tv_tag` and `tv_btn`. The chain also toggles `tv_date_2` and registers a click on `tv_btn`. A SpanUtils chain then builds the number, request and commission lines in `tv_text`. The countdown path calls `showRemainingTime` on each stored holder's `tv_date_2`, and it builds another span there. All of this works only if each letter maps to the method I think it does, and that mapping is the real risk.

Here is the mapping I'm going with, which is also what the sibling adapters are moving to. `aG` becomes `getView`. On the holder, `a` becomes `setText`, `r` becomes `setBackgroundRes`, `e` becomes `setGone` and `d` becomes `addOnClickListener`. On SpanUtils, `c` becomes `append`, `d` becomes `appendLine`, `T` becomes `setForegroundColor` and `fr` becomes `create`. The same letter `d` means different things on the holder and on the span builder, so I can't do a blind text replace. Each chain has to be read by its receiver.

I'm keeping the structure exactly as it is. I'm not rewriting the tag/button logic or the span layout, because the goal is readability with identical output. The `autoStatus == 1` override still replaces only the tag text, the tag background and the button text. The button background still follows `getButtonIcon(item.status)`. `itemIcons[item.status]` still requires status 0–2, and I leave that alone. The try/catch around the span still only prints the trace. If building the span throws, the row keeps whatever text it had before.

A few edge cases need a precise reading. I have to confirm that `setGone(R.id.tv_date_2, item.status != 2)` keeps the boolean meaning the old `e` had. In this holder API the flag means "visible", so `tv_date_2` shows unless status is 2. The colour placement also matters. `setForegroundColor` colours only the segment appended just before it. In `tv_text` that is the commission line ending in "金积分". In `showRemainingTime` it is the time string, not the "剩余时间：" label. The `tv_text` lines use `appendLine` for the values, so the commission line also ends in a line break. I'm preserving that rather than tidying it. A zero or negative `countTime` still shows "00:00:00".

Other places need the same treatment. FBJLListAdapter, RWZXListAdapter and AddCardAdapter use the same letter calls. FBJLListAdapter's ImageLoader import moves to `com.android.com.newqz.utils`, and this file's import probably needs checking for the same thing. The bind override's name in this file should probably be `convert`, as it is in the siblings, and I still need to check that. I also need to look at the remaining adapters and any other callers of these holders for leftover letter calls.

A test should bind rows and check several things. A row with `autoStatus == 1` should show "审核失败" on the tag, the type-3 background and "重新上传" on the button. Rows with status 0, 1 and 2 should show their own status and button text, and `tv_date_2` should be gone only for status 2. `tv_text` should read "编号：  ", "要求：  " and "佣金：  " on separate lines, with only the commission value in the pink colour. `showRemainingTime` should render "剩余时间：" followed by the coloured time. A click on `tv_btn` should reach the adapter's child-click listener.